Picking files in the gallery and the media-player setup that goes with it live as static helpers in LibraryTest. InvitationPluginTest has to reach into that class and repeat the same setup before each test, and other test classes have their own copies. Every test should be able to pick files and play media, with no per-class setup and no borrowing from unrelated test classes.

InvitationPluginTest has a @Before that sets ShadowMediaPlayer's info provider to a 3000 ms clip. It then calls LibraryTest.noTapYet(), which uses reflection to set DoubleUtils.lastClickTime to -1000. This is needed because the gallery picker ignores a second open within 600 ms of its last one, and that clock restarts with each test. Its tests then call LibraryTest.pick(...), which finds the started PictureSelectorSupporterActivity, builds it, ticks each file through PictureCommonFragment.confirmSelect and taps ps_complete_select. LibraryTest has its own copy of the same @Before. MapTest.editor sets the media provider again, and EditorTest carries an EditorFlow base whose callers also use pick. The knowledge of how to drive the picker is split across several classes that depend on each other.

I want the media-provider setup, the click-time reset and pick to live in the shared AppTest base, so every subclass gets them without declaring anything. That means dropping the per-class @Before here and in LibraryTest, and calling pick unqualified. LibraryTest's now-unused later helper and the imports that go with it can go too. EditorFlow and the MapTest helper need a new home or their callers need rewiring; that still needs a look. Running the setup for every test should be harmless. A test should pin down that pickImages followed by pickVideos in the same test both reply "success" with the picked paths. The second open comes after a one-second idle, so it must not be swallowed by the 600 ms guard.